Two problems in the house-check follow-up editing screen. When saving, the "please upload" warnings for the group photo, living room and bedroom fire at the wrong time. They appear when photos already exist and are unchanged, but stay silent when those sections are actually empty. Also, when an image upload fails or the server returns an error, the newly picked images stay in the section's grid even though nothing was uploaded or recorded. The screen then shows photos that will never be saved. Warnings should fire only for truly empty sections, and failed uploads should leave the grid as it was before.

In the save branch, each section is checked by comparing its current path string with the old one. For group photo, drawing room and bedroom, the check also requires the string to be non-empty, through the negated `StringUtil.isNullOrEmpty`. So the warning fires exactly when the user kept an existing, non-empty set of photos, and an unchanged empty section passes. The intent is clearly "nothing new and nothing there". The house type check next to them already expresses this by requiring `selectHouseTypeImageList.size() <= 0`. The fix is to drop the negation in those three conditions so they fire on unchanged-and-empty. I leave the rest of the chain alone.

The upload method loops over `selectImageList`. For each picked item that fits under the cap, it adds the item to the grid list for the request type, and it also adds either the compressed path or the original path to `filePathsImage`. The paths are appended to the section's path string only in the success callback. The existing comment says it plainly: on the error paths the grid items are kept but no path is appended. That mismatch is the bug. The grid shows images whose paths never reach the saved data, and later size-based checks such as the house-type one can treat the section as filled when it is not.

I can see two ways to fix it. One is to defer adding to the grid until success. That would mean moving the cap logic and the per-type branching into the callback, and it would also change when `mIsMax` is evaluated relative to the grid size. The smaller option is to roll back on failure. I record every media item at the same point where it is added to a grid, in a local `addedMedia` list. Then both `onError` and `onFaild` call a helper that removes those items from the list matching `type`, covering group photo, drawing room, bedroom, kitchen, house type and other. Items skipped because of the cap are never recorded, so they are never removed, which is correct because they were never added. I also update the comment so it describes the removal.

Edge cases come next. `removeAll` relies on `LocalMedia.equals`. If that is only identity, removal touches exactly the objects I added. If it is overridden, for example to compare by path, and the user picks the same file that is already in the grid from an earlier successful upload, `removeAll` would also remove the earlier entry. I probably need to check how `LocalMedia` defines equality. An unknown `type` does nothing in the switch, which matches the add side. In both callbacks the rollback runs after `dismissLoading` and before the toast.

Removing items from the backing lists does not by itself redraw the grids. I still need to check whether the grid adapters get notified elsewhere, or whether I must call a notify or refresh for the affected section after the rollback so the stale thumbnails disappear.

Tests should cover two things. First, saving with an unchanged empty group, drawing room or bedroom section shows the matching warning, and an unchanged non-empty section does not. Second, after a simulated upload error or failure, each section's grid list has the same size and contents as before the pick and its path string is unchanged. A success still appends the paths and keeps the items, and items rejected by the cap are neither kept nor removed.